In the cart list adapter, bindGIftActivity uses throwaway local names like pair1 and price1 for the gift-activity price lookup. These numbered names hide what the values mean and make the price logic harder to follow and maintain. Clearer names are wanted, with no change in behaviour.

Right now bindGIftActivity looks up activityPriceMap by activityBean.activityId and stores the result in pair1. If that entry exists, it passes pair1.first to getFullGiftActivityContent. If not, it computes price1 through culSelectedActivityPrice and passes that in. Both branches then destructure the result into price and active. The numeric suffixes don't mean anything, since nearby code has no pair or price0 they could be confused with. They are probably left over from an automatic extraction. I'll rename pair1 to pair and price1 to selectedPrice, because that value is the computed price of the selected items in the activity.

I'm not merging the two branches or changing how price and active are assigned. That keeps the edit a pure rename with no change in behaviour. Both variables are local to this function, so nothing else needs updating. The name pair doesn't collide with anything visible in this scope. The function name's odd casing, bindGIftActivity, probably has callers elsewhere, so I'm leaving it alone. No new test is needed beyond checking that the project still compiles and that existing behaviour holds.